The attendance feature has moved to new names for its screen state, log rows, student history and repository query parameters, and a new attendance screen is written against those names. The view model still uses the old ones, so the feature no longer builds. Separately, the student detail modal that opens when a log row is tapped always shows an empty student name. The view model should use the current names everywhere, and the modal should show the name of the student whose row was tapped. Opening, filtering and closing the modal should behave as they do today.

Today `AttendanceViewModel` reads and writes state through `dayOffset`, `showDetailModal`, `detailFilter` and `detailState`. It calls `queryLogs` with `filterType`, `shiftFilter` and `searchQuery`. It builds log rows with `assignedSeat`, `checkIn` and `checkOut`, and builds `StudentDetailsUiModel` with `id` and `recentHistory`. The state class, the UI models and the repository now use different names. The repository, for example, fills `studentId` on `AttendanceLogEntity` where it used to fill `studentDisplayId`. I need to bring the view model in line. The new names are `selectedDayOffset`, `isDetailModalOpen`, `detailModalFilter` and `studentDetailsState` for state, `filter`, `shift` and `search` for the query, `seatNumber`, `entryTime` and `exitTime` for log rows, `entryTime` and `exitTime` for history rows, and `studentId` and `attendance` for the details model. These renames are mechanical and change no behaviour. I still want to check the state class and the `queryLogs` signature so every name matches exactly.

The real bug is in `fetchStudentDetail`. On success it computes `latestHistoryEntry` from `uiHistory.firstOrNull()` and never uses it, then builds the details with `studentName = ""`. So the modal header never shows a name. That unused variable hints at pulling the name from the history, but the history rows returned by `getStudentAttendanceHistory` carry only date, check-in, check-out, duration and similar fields. There is no name in them to take.

The name is already on screen, though. The user opened the modal by tapping a log row, and each `AttendanceLogUiModel` carries both `studentId` and `studentName`. So I look in `logsState`: if it is a `OneSpaceUiState.Success`, I take the first row whose `studentId` matches, and otherwise I fall back to an empty string. I considered adding the name to the `OpenStudentDetail` intent instead. That would change the intent's shape and every call site in the new screen just to carry data the view model already holds. The lookup stays inside the view model and also keeps working when `ChangeDetailFilter` refetches, because that path only has the id.

Some edge cases need care. If `logsState` is Loading or Error when the history returns, for instance because `RefreshLogs` fired in between, the name comes back empty rather than crashing. The same is true if the row is no longer among the loaded rows after paging or a new filter. I accept that fallback, which is no worse than today. If the same student appears on several rows, `firstOrNull` picks the first of them, and they all share a name. The lookup reads `_state.value` at the moment the fetch finishes, not when the modal was opened, so it reflects the latest logs.

Apart from the renames, the rest of the detail flow stays the same. Opening the modal still sets `selectedStudentId`, resets the filter to "30days", marks the details as Loading and fetches. `ChangeDetailFilter` still returns early when no student is selected. `CloseDetailModal` still clears the id and hides the modal. The seat prefix rule also stays: "Seat " is added only when the value doesn't already contain "Seat".

A test should load logs containing a known student, send the open-detail intent for that id with a faked history response, and assert that `studentDetailsState` ends as Success with that student's name, id and history. A second case should open the detail while `logsState` is not Success and expect an empty name. I would also pin down that `queryLogs` receives the current filter, shift and search values, and that a filter change with no selected student triggers no fetch.